SysCommonService still casts the results of sysCommonDao.findOne to Commondatas even though the DAO already returns that type. Similar needless casts and conversions sit in nearby services, DAOs and controllers. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In SysCommonService, three lookups wrap sysCommonDao.findOne in a cast to Commondatas: findSyscommon, the non-root branch of the tree build, and the parent check during import. The DAO implementation extends DaoSupport<Commondatas>, so findOne probably already returns Commondatas and the casts do nothing. It is worth confirming the signature on the SysCommonDao interface before dropping them, because if it were raw or returned Object the code would stop compiling. I am removing the casts rather than adding @SuppressWarnings, because suppressing the warning would hide the clutter without removing it.

The same cleanup applies to the companion files. These include the List cast in qryAll, the PortletConf cast on portletConfDao.save, the String casts on redis map and value reads, the array and Map casts in updateSysArgs, and the redundant toString and String.valueOf calls. Null handling does not change. findOne can still return null, and the checks after it stay. In the tree branch, data is still dereferenced without a null check, as before. The existing tests only need to compile and pass unchanged. No new behaviour needs covering.